The NFCLocationManager lookups always hand back a value, because an empty or failed lookup falls back to a default. Yet their callbacks are still typed as nullable, so Kotlin callers must write `?` types and handle a null that never comes. The callback types should say "never null", and callers and tests should use the non-null types.

The device lookup is commented to fall back to BACK_TOP_MIDDLE. The chip-support lookup passes `result ?: DEFAULT_CHIP_SUPPORT`. The document lookup falls back to getDefaultDocumentChipLocation, and the eDL paths report UNKNOWN or EDL when there is no database hit. Even so, each method takes a ResultCallback<DeviceNFCLocation?>, ResultCallback<NFCChipSupport?> or ResultCallback<DocNFCLocation?>, so the signature says less than the behaviour guarantees. I'll drop the `?` from the type argument on every lookup method. I won't add null checks at each call site, because that would only confirm a contract that isn't true.

While I'm in this file I'll make ResultCallback a `fun interface`, so Kotlin callers can pass a lambda. That doesn't break the existing object-expression implementations. This test's anonymous objects must change to the non-null generic and the non-null onResult parameter, or they won't compile against the new signatures. Other callers of these methods probably need the same update, and I still need to check them. The test should keep confirming that the device, passport and driving-licence lookups each deliver a result through the typed callbacks.